Calling HomePageModelUtils.getPageModels does nothing, so the home page models are never fetched or refreshed. Calling it should start a fetch in the background without blocking the caller, and should still skip the fetch when the last one was recent.

Right now getPageModels has an empty body. GetPageModelsTask holds an mContext field, but nothing ever assigns it, and nothing creates the task. The fetch logic in doInBackground is therefore dead code. I give the task a constructor that stores the context and have getPageModels start one task. The two-hour throttle belongs in the task itself, so every call can simply fire a task and let the task decide whether to skip. I also document that on the method.

I pass context.getApplicationContext() so a task that is still running does not hold on to an Activity. I use executeOnExecutor with THREAD_POOL_EXECUTOR instead of plain execute. Plain execute would queue the fetch on the shared serial executor behind any other AsyncTask in the app.

One edge case: two quick calls each start a task, and both may pass the throttle check before either records its time. The callers and the timestamp handling still need a look. A test should check two things: a call fetches when the last fetch is older than two hours and does nothing within that window, and the task always has a non-null context.